The CommonDialog builder only has its own method names: first and third button, item click listener, show in the current activity. Code written with the usual dialog-builder calls (positive and negative button, on-click listener, show) does not compile against it. Those familiar calls should work and behave exactly like the existing ones.

Today the Builder offers setFirstButton, setThirdButton(index, @StringRes) and setItemClickListener, and it is shown with showInCurrentActivity. setThirdButton resolves the string through QsHelper and applies R.color.font_dark. Callers that use the conventional names have nothing to bind to. I want to add them as thin aliases and leave the existing methods alone, because renaming those would break every current caller. setPositiveButton resolves the resource and forwards to setFirstButton. It relies on a setFirstButton(int, String) overload, which I still need to check. setNegativeButton forwards to the @StringRes setThirdButton so it keeps the font_dark default. setOnClickListener forwards to setItemClickListener.

show() returns void and simply calls showInCurrentActivity, so it ends the chain the way callers expect. The index argument passes through unchanged in every alias, so its meaning stays whatever the originals give it. A test should check that each alias leaves the builder in the same state as its original: same button text and index, and the negative button in font_dark. It should also check that show() displays the dialog just as showInCurrentActivity does.